The wizard fragments, PermissionFragment among them, are written against unclear single-letter names: a base class `android.support.v4.app.r`, a tracker type `analytics.t`, and methods like `a`, `h`, `i`, `g` and `q`. Nobody can tell at a glance which lifecycle callbacks they override or which framework calls they make. A mismatch with the real support library would also silently break overrides such as view creation and resume. The fragments should use the standard support-library Fragment and analytics Tracker names, with no change in behaviour.

PermissionFragment currently extends `android.support.v4.app.r` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout, bind the usage and next buttons, build and show a Dialog, and fetch the tracker. It overrides `q()` to send the screen-view hit. It also calls `h()` for a Context, `i()` for the hosting activity, `g(Bundle)` and `g()` to write and read arguments, and `a(Intent)` to launch the usage settings. Going by signatures and usage, these are the support Fragment's `onCreateView`, `onResume`, `getContext`, `getActivity`, `setArguments`, `getArguments` and `startActivity`. The tracker field's type `analytics.t` is what `getTracker()` on AppLockerApplication returns, which is the analytics Tracker.

The cause is the naming itself. With these names, a method like `a` only works as a lifecycle override if the base class really dispatches through it. Against the real `android.support.v4.app.Fragment`, `a` and `q` would never be called, so the view would never inflate and the dialog would never appear. I map each call to its documented name rather than writing wrappers or aliases. A shim would keep the opaque names alive and leave the `@Override` annotations checking nothing useful. With real names, the compiler confirms every override. The same mapping applies to AppListFragment, PatternWizardFragment and PinWizardFragment, including `getActivity()` typed as `FragmentActivity`, `addItemDecoration` on the RecyclerView, and `Tracker` as the field type. The project also needs to depend on the actual support library and analytics artifacts. That build setup, and any other callers of these fragments, still need a look.

Behaviour must not change. The order in `onCreateView` stays the same: the dialog is built with `getContext()`, `showLastStepDialog` runs, `show()` follows, and the tracker is assigned last, before the view is returned. `setWizardTitle` and `getTitle` keep the "wizard:title" key. The try block around `startActivity` still catches SecurityException and ActivityNotFoundException and logs them to Crashlytics. The body of `onResume` keeps its `tracker.a(...)` calls and the `analytics.q` builder. Whether those resolve against the real Tracker and builder APIs still needs checking in a follow-up.

A test should confirm that `onCreateView` runs when the fragment is attached and shows the dialog, and that `onResume` sends the screen name through the tracker. It should also check that `getTitle` returns the value passed to `setWizardTitle`. A simple compile of all four fragments against the real support Fragment is the quickest guard that every `@Override` lines up.